MyRankPage is out of step with the reworked shared UI classes. The title bar, empty view and song adapter it calls have been renamed or merged across the other song list pages, so this page still uses the old names and no longer matches them. It should set its title and empty hint and list its songs through the same shared components the sibling pages now use.

Right now MyRankPage sets its title with titleBar.setTitle on R.string.my_music_arrange. It sets its empty hint with emptyView.setHint on R.string.have_no_arrange_song. In onCreate, before super.onCreate runs, it builds a RankSongAdapter over the friend list from SongListFactory. The sibling pages (LocalSongsPage, HistoryFragment, SongMenuPage2) are moving to setTitleRes and setEmptyTextRes. LocalSongsPage is also dropping its own adapter for a common SongListAdapter. So this page has to follow, or it will probably stop compiling against the renamed title bar and empty view methods.

The fix is a rename, with no change in behaviour. The same string resources stay in place. The order in onCreate stays the same: songSource and songAdapter are still assigned before super.onCreate, and the comment there depends on that. I'm replacing RankSongAdapter with SongListAdapter rather than keeping a page-specific adapter, because LocalSongsPage now does the same. I still need to check that SongListAdapter takes an activity and a song source, and that nothing rank-specific was lost from the old adapter. A quick test should confirm the page shows its title and empty hint and lists friend-list songs.